On the seller's return-goods list, a row whose goods have no picture can show another goods' picture. If the list first shows a return for goods that have a picture and then refreshes with a newer return for goods that have none, the new top row keeps the old picture. Sellers then see the wrong product next to a return they must act on. A row for goods without a picture should show no picture at all, whatever the row showed before. A test should hold this in place.

The symptom looks like a recycled row. The return list in ReturnGoodsListActivity sits in a PullToRefreshListView, so after a pull-down the ListView probably hands the adapter the same row view that first held the cucumber return. The adapter probably sets the goods image into R.id.goodsimg only when the goods have an image group, and leaves the ImageView alone when they don't. A recycled row therefore keeps the bitmap from its earlier binding. The fix belongs where the row is bound: the branch for goods without a picture has to clear the ImageView, or set the placeholder that a fresh row gets, so that no earlier drawable survives. I still need to read the adapter and its image loader to see which reset fits. An image load that is still running for the earlier binding could also land after the rebind, so the loader may need to check which row it now serves.

I would rather clear the view at every bind than turn off view reuse or give each row a fresh view. Reuse is what the list relies on, and the same stale-picture pattern could sit in the other list adapters. Those are worth a look, but I will not claim they are affected until I read them.

For the test, I want the real sequence and not a hand-built adapter call. The seller lists 黄瓜, and I store a 60×60 PNG under an image group tied to that item. The buyer orders it, the seller receives it, and the buyer returns it. The seller signs in and opens the return list, and I wait until the first row's goods image is a bitmap 60 pixels wide. That proves the picture really showed, so the later assertion cannot pass just because nothing ever loaded. Then a second order for 茄子, which has no picture, goes through the same steps. I trigger setRefreshing as if the seller pulled down, and wait until the first row carries the second order's number. The row is found through getChildAt, correcting for header views and the first visible position.

The assertion is that the goods ImageView then has no drawable. A small helper reports the bitmap width when a BitmapDrawable is shown and the raw drawable otherwise, so a wrong result reads as a width rather than an opaque object. If the fix sets a placeholder instead of clearing the view, this assertion has to match that placeholder.